The sensor screen and the other info fragments are written against a fragment base class `p` with unclear method names (`a`, `h()`, `i()`). The project wants to build them against the standard support-library `Fragment`, and under it the sensor list never appears because the view-building override is not called. The fragments should use the normal fragment lifecycle, so the sensor tab lists every sensor and tapping one draws its graph in that row. This matters because the screen is currently unusable and cannot be checked with an ordinary Robolectric test.

Right now `SensorFragment` extends `p` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its activity through `h()` and its resources through `i()`. `setupSensorList` gets its context from `h()`, and `onItemClick` uses `h()` for the `SensorManager` and for the graph's context. The graph height comes from `i().getDisplayMetrics()`: 180 dp replaces the 250 set first. None of these names tells a reader what it is. Against the standard `android.support.v4.app.Fragment`, a method called `a` is not `onCreateView`, so the fragment would inflate nothing, and `h()` and `i()` would not exist.

The fix I want is to extend the real support `Fragment` and use its own names: `onCreateView`, `getActivity()` and `getResources()`. I am not keeping a local base class that maps the short names onto the real ones. That would hide the lifecycle behind names nobody can read, and the next reader would trip over it again. The same move applies to `HardwareFragment` and `ScreenInfoFragment`. Their `h()` calls become `getActivity()`. The `a(R.string...)` label calls in `HardwareFragment` also need their standard counterpart, probably `getString`.

While I'm here, the history call `sensorData.record(...)` becomes `addSamples(...)`. `SignalHistory` has to offer that name, so I still need to look at that class and at any other callers of `record`. The graph type `g` and the label formatter `com.b.a.b_2` stay as they are for now. Whether they are the same as the GraphView classes used elsewhere still needs a look. On edge cases, `getActivity()` can return null once the fragment is detached. `onItemClick` only fires from the list while the view is live, so I accept that here. The static shared state the comments describe is unchanged.

A Robolectric test should start `MainActivity` with a known set of sensors. It should check that the list shows each one by its known name, or "Sensor of type N" for a vendor type. After tapping one row and then another, it should check that only the second sensor still has the fragment registered, and that the graph sits in the tapped row while the first row's graph container is empty. It should also check that the graph's layout height equals 180 dp converted with the activity's display metrics, not 250. Last, it should feed a long run of sensor events and check that the graph shows the newest readings.